The DOM analyser has no tests, and its no-argument constructor cannot find the schema. It resolves a path one level up and appends a stray "k", so validating with the default setup is broken. I want the default schema fixed and the analyser covered by tests. A valid document containing every kind of top-level object, with every field filled in, should produce no errors, both as a whole and one object at a time. An invalid file should report the offending element. Errors from one run must not carry over to the next. Writing a document out and reading it back should give an equal object.

Right now the default constructor of AnalizzatoreDOM builds its schema location from getResource("../simpleBotanicalData.xsd") and then appends "k". That cannot name a real schema, so any test using the no-argument constructor fails before it validates anything. The fix is to resolve simpleBotanicalData.xsd next to the class itself. The explicit-path constructor in the tests can use that same resource, so both entry points validate against one file.

To test validation properly I need a document that uses all fourteen types: identity, message, rights, name list, attribute info, container info, species specification, species reference, specimen, sample, publication, place, blob and link. Every optional attribute and child should be set. A sparse document would let schema mismatches on optional parts slip through. Esempi already has builders for message, specieSpecification, specieRef, specimen, sample, place and directoryInfo, so I reuse them. I build only the remaining types inline: Identity, Rights, NameList with a QualifiedName, AttributeInfo, ContainerInfo, Publication with its repeated lists, Blob and Link. Adding a parallel set of builders would let the examples drift apart.

There are a few edge cases. The blob carries real bytes ({1, 2, 3}), and I set its size to "3" to match, so the encoding path gets exercised. Publication gets one entry in each of its five repeatable lists. Whether values like type "enum" and "rosso,blu" are accepted by the schema probably needs a look, and the test will tell me. For the round trip, equality after Esempi.leggi depends on equals covering every field, including the byte array. That probably needs checking too.

The tests should pin down several things. The full document validates with zero errors under the default constructor. Each of the fourteen objects validates on its own under the explicit constructor. A malformed file reports the bad element: "colore" inside a sample, or a missing "version". Validating a clean sample after a failing file leaves the error count at zero again. Writing to a file with analizzaSuFile and reading the result back gives an equal object. Passing null to analizzaSuFile writes "<!-- null -->" followed by a newline.